The daily notification service's dependency injector no longer compiles. It still assigns to fields named `analyticsTracker`, `database` and `deviceHelper`, but the service now declares its injected members under different names. Injection has to reach the fields the service actually reads, or the daily question notification cannot be built.

Right now `DailyNotificationMembersInjector` writes the analytics tracker, the database and the system utils into `service.analyticsTracker`, `service.database` and `service.deviceHelper`. The service body now reads `kingimDb` (for example `kingimDb.questionDao()` in `generateDailyNotification`), and the receiver code uses `utilsManager`. So the injector targets fields that probably no longer exist. I'll point each injector method at the current names: `analyticsEventsManager`, `kingimDb` and `utilsManager`. The public method names and parameter names stay as they are, so nothing that calls them has to change. `injectEventBus` already assigns the `DataSyncManager` correctly and doesn't need touching.

I'm renaming the targets in the injector rather than renaming the fields back in the service, because the service code and its new `DailyNotificationServiceBase` parent are already written against the new names. `ReturnNotificationMembersInjector` has the same stale `analyticsTracker` and `deviceHelper` names and needs the same fix. Any remaining services whose injectors still use the old field names need checking too. A test should confirm that after injection each field of `DailyNotificationService` holds the instance that was passed in.